When an IO handler is given to the drawing panel after its controls already exist, the handler's load/save controls never show up. Loading a document then leaves the old selection active. Both should work whenever the handler is set, and repeated rebuilds must not misbehave.

Today the panel attaches the load listener, which calls resetSelection on a current SelectTool, only in the code that fills controlHolder with ioHandler.getControls(). Two things go wrong from that. If the handler is set after controlHolder is built, it gets no listener and its controls never appear. If the holder is rebuilt more than once, the same handler collects one extra listener each time. Selection clearing should depend on having a handler, not on building the UI. So I'm moving the addLoadListener call into the setter, next to setDocument, so each handler gets exactly one listener when it is assigned. Then, if controlHolder is already non-null, I call rebuildControlHolder so the new handler's controls appear. The builder code now only adds the controls.

One edge case stays open. If the handler is replaced, the old one keeps its listener, which is probably harmless but worth a look. Callers that set the handler before the controls exist still rely on the normal build path. A test should set a handler on a panel that is already built and check two things: its controls appear, and loading clears the selection. Rebuilding the controls several times should still fire resetSelection only once per load.